The textured triangle rasterizers have three faults. A triangle whose three vertices sit on one screen row throws an ArithmeticException instead of being ignored. The first row of every lower half is never drawn, so each triangle has a missing scanline at its middle vertex. The bilinear filters weight the four neighbouring texels the wrong way round, so the output is blended from the far corner. Zero-height triangles should draw nothing without failing, the split row should be filled from its left edge, and bilinear output should favour the nearest texel.

Each rasterizer culls by winding, sorts the three vertices by y, and then splits the triangle at v1.y. It places vec_new on the long edge v0–v2 by dividing by (v2.y - v0.y). The cull uses a cross product that lets zero-area triangles through, and the comments say so. When all three vertices share a row, that divisor is zero and the integer division throws. A comment in the first method already notes the ArithmeticException for three vertices on one row, so this is a known gap and not a new idea.

The fix I want is an early skip right after the sort: if v0.y equals v2.y, continue to the next polygon. It has to come after the sort, because only then is v2.y - v0.y the full height. It has to come before the u/z and v/z scaling, because that scaling writes into the shared vertices. I prefer this to tightening the cross-product cull. A collinear triangle that is not flat still has height, and the split already handles it. Only the single-row case divides by zero. The same skip goes into every sorting method in this file and into the PerspectivePerfect noClip and bilinearNoClip methods. The comments that describe zero-area handling need updating to match.

The missing scanline comes from the lower-half loops, which start at y1_width + 1. The upper half probably ends before row v1.y, so the split row is covered by neither half. The lower half's x, u, v and z start values are set up at v1, so starting the loop at y1_width draws exactly the row those values describe. Starting one row later drew the next row with values that had not yet been stepped. I change the start to y1_width in the lower halves of perspectiveCorrectNoClipOptimize, the bilinear method and the Gouraud method. The same start changes in TriangleRasterization and in PerspectivePerfect's noClip and bilinearNoClip, and the closing comments are brought in line. The loops still stop before y2_width, so the bottom row convention stays as it is.

The bilinear weights are the third fault. b = fu*(256 - fv) goes with c1 and ca = (256 - fu)*fv goes with c2, which means c0 is the texel at fu = fv = 0 and c3 is the diagonal one. Yet a = fu*fv multiplies c0 and d = (256 - fu)*(256 - fv) multiplies c3. With zero fractions, the pixel therefore takes all of its colour from c3. I swap a and d in both halves of perspectiveCorrectBilinearNoClipOptimize, and the same swap applies to s0 and s3 in bilinearNoClip. The weights still sum to 65536, so the >> 16 normalisation and the per-channel masking need no changes.

Edge cases: a triangle whose top or bottom edge is flat still has non-zero height, so it is not skipped. One of its halves then has zero rows, and the loop bounds already handle that. The z divisions still require non-zero z after the shift, and that requirement does not change. Starting the lower half one row earlier adds exactly one row and should not read outside the buffer, since the upper half never drew that row.

A test should draw a triangle that splits at an interior row, such as (10,10) (50,30) (10,50). It should check that every perspective-correct method fills row 30 starting at column 10. It should feed a triangle with all three vertices on one row and expect no exception and nothing drawn. For the bilinear methods, it should check that a texture with distinct texels gives the nearest texel's colour where the fraction is near zero.